In the main menu, the "АМСМ СПИ" item does nothing when tapped, unlike its neighbours such as SOS and road assistance. Members should be able to open it and reach its towing, discounts, road-conditions and info-line pages, including calling the info line.

MainActivity keeps an array of activity classes that lines up with the menu rows. The slot after PomosNaPat is null, and so, probably, is the first slot, so tapping those rows launches nothing. The СПИ row sits in that slot after PomosNaPat. An Amsm_spi activity exists in the spi package, so the fix is to put Amsm_spi.class in that slot and import it. I'd rather do that than add a special case to the click handler, because every other entry already goes through the same class lookup. The risk is an off-by-one: if the array order doesn't match the row order, a different item opens. I still need to check that Amsm_spi is declared in the manifest.

A Robolectric test should open "АМСМ СПИ" from the menu and check the title and the five list rows. It should check that "Влечење на возила" opens a PlainTextActivity whose text mentions towing, and that "Состојба на патиштата" opens SostojbaNaPatista. It should also check that the info line shows (02/5550-100) and its call button fires ACTION_CALL to tel:025550100.